The pixel-filtering loop and the stepped lookup method in LookupImagePanel carry dead temporaries, which makes the code harder to read and maintain. These include an unused `j` assigned inside an array index, a redundant copy of the loop index, a local alias of `this`, and a value assigned to `i2` that is never read. I want these cleaned out so the lookup and offset logic reads directly. Rendered output must stay exactly the same.

In setLookupStepped, each entry is set to the value at index (i / 8) << 3. The quotient is also stored into a local `j` that nothing reads. In the per-pixel loop of the filtering code, `l1` only copies `k1` and serves as the write-back index. `lookupimagepanel` is just `this` and is used to reach lutChanged, lookupTable, adjusted and the offsetRed/Green/Blue fields. The final store writes the packed ARGB value both into src and back into `i2`, but `i2` is reassigned from src at the top of the next iteration, so that second write is dead.

I plan to drop all of these. I will index the curve by (i / 8) << 3 directly, and write to src[k1]. I will refer to the fields without the alias and store the packed value only into src. I am keeping the numeric behaviour untouched. That covers the shift and mask extraction, the lookup applied only when lutChanged is set, the offsets added only when adjusted is set, and the clamping to 0..255. Renaming k2, l2 and i3 to something meaningful is tempting, but I'll keep this step purely to removing dead code so it is easy to verify.

Nothing outside the method should be affected, since the removed locals never escape it. A test should pin down two things. First, setLookupStepped produces each curve value from its 8-aligned index. Second, the filter produces identical pixels for an image with an active LUT and offsets, including values that clamp at both 0 and 255.